Importing malformed files goes wrong in several ways today. A structured FASTA alignment cut off mid-record, such as a lone header or a final record without its structure line, does not fail cleanly, and a failed import leaves the file open. The structured sequence importer, after hitting a bad record, keeps returning the previous record instead of stopping. A SequenceML file that is not XML shows an error but still produces an importer. Each of these malformed inputs should end the import with a clear error and no leaked file handles, and tests should hold this behaviour in place.

The structured alignment importer reads records in a loop through its reader's readRNASequence. For each header that method calls readLine twice, for the sequence and the structure, and passes the results straight into RNASequence. If the file ends early, one of those is null. What RNASequence then does with a null is probably some unchecked failure rather than the InvalidSequenceException that callers expect. On top of that, importAlignment never closes the reader, so every failed import leaves a descriptor open, and a user who retries a broken file pays for it each time.

In the reader I check for a null sequence or structure right after the two reads and throw InvalidSequenceException, which matches how other malformed input is already reported. In importAlignment I wrap the read loop in try/finally and close the reader in the finally block. That covers both the normal end and any exception, and it is simpler than closing in each catch path.

The structured sequence importer is an iterator. Its next keeps the current record in tmp and then reads ahead into nextSequence. If the read throws, the catch shows the error through FourSale.showException, but nextSequence still holds the record just returned. hasNext then stays true and the same record comes back again, probably without end. Clearing nextSequence before the read-ahead means a failed read leaves it null, the existing close-on-null branch runs, and iteration stops after the last good record. I would rather not change the show-and-continue style of that iterator more than this, since next cannot throw checked exceptions.

In the SequenceML import filter the constructor catches parser-configuration, SAX and I/O errors, prints them and shows them, and then returns normally with nothing parsed. Since BioDOM rejection already surfaces as IOException, I make the other three do the same: wrap the first two in IOException and rethrow the third. The caller that shows errors to the user probably handles IOException from getImporter already, but that still needs a look.

For tests, I make the alignment case loop over twenty cut files. Half of them are a bare header and half are a second record missing its structure. Each must throw InvalidSequenceException, and afterwards the process's open descriptor count, read through UnixOperatingSystemMXBean, must be less than ten above where it started. That margin allows for noise while still catching a leak of twenty. For the sequence importer, a file with one good record and one bad one must yield exactly one record. The loop breaks once it passes two, so a regression fails the test instead of hanging.

Two details matter in the tests. The sequence importer's failure path opens a FourSale error dialog, so a Swing Timer that disposes all windows every 100 ms has to run during the test to keep it from blocking, and it is stopped at the end. Also, the SequenceML check uses a truncated tag as input, and getImporter must now throw IOException there.